In POILayer, the field that records whether the map's zoom-in button is disabled is called `level12`. The name suggests it stores a zoom level, but it actually holds a zoom-in-disabled flag that decides between the 20dp and 25dp icon sizes at level 12 and above. This makes the icon-sizing logic misleading to read. Rename it to say what it means, with drawing behaviour unchanged.

Right now `level12` is an int that gets set to 0 when `mapView.getZoomInButton()` exists and is enabled, and set to 1 when the button exists but is disabled. If there is no button, the previous value stays. In the drawing loop, `level >= 12 && level12 < 1` selects the mid-size rectangle (`destMid` from `POIIconRectMid`), and `level >= 12 && level12 > 0` selects the big one (`destBig` from `POIIconRectBig`). Read next to the separate `level` variable, the name `level12` looks like a second zoom level, and the nearby comment about 20dp versus 25dp icons has to explain it. I'll call it `zoomInDisabled` so the two conditions read directly.

I'm keeping the rename purely mechanical. It stays a private int with the same 0/1 values and the same `< 1` / `> 0` comparisons, so nothing else changes. Switching it to a boolean would read better, but that's a separate edit. The field is private, so its uses are probably limited to this class, though I'll search to confirm. Same-spirit renames of unclear locals are going into other classes alongside this one. No new test is needed. The existing behaviour at levels 11 and 12+, with the zoom-in button enabled or disabled, should stay as it is.